The like button on private replies, and on comments, replies and posts elsewhere, registers a likes listener that never detaches, so listeners pile up with every tap. Each tap should read the current likes just once and toggle the like exactly once, without leaving anything attached.

In LetsLiking, the code sets LikeChecker to true and then calls addValueEventListener on ComntRepliesRefLikesExtra.child(CommentKey).child("likes"). That listener stays registered. The guard makes sure only the first callback after a click does anything. Later deliveries, including the one caused by the code's own write, find the flag false and do nothing. Even so, every click adds one more persistent listener. The fix is to read the likes once per click with addListenerForSingleValueEvent, keeping the LikeChecker guard in place. The other choice, keeping the listener and removing it in the callback, means holding on to the listener object and is clumsier. I need to rewrite the comment so it no longer describes a listener that stays attached.

The same pattern shows up in MainReplyAdapter, PrivateCommentAdapter, MorePrivatePostActivityAdapter and MorePostActivityAdapter, in both the image and text branches. Each needs the same switch and a matching comment update. LikeChecker is still a shared field, so two quick taps on different items could interleave, and that is worth a look. A test should confirm that one tap toggles the like exactly once, that a second tap reverses it, and that later changes to "likes" from elsewhere no longer trigger the callback.